Popup tabs keep their opener's tab id in a field named lastUpdateTime, and the tabs listener's callback onTabRemoved actually means a thumbnail changed and the row should be redrawn. The names mislead readers and invite misuse. Rename both so they say what they hold and do, with behaviour unchanged.

In HomeActivity, openPopupTab stores parentTabId in tab.lastUpdateTime, and closeTab reads it back to return to the opener. A value of 0 means the tab has no opener. TabsManager also reads the same field in isBackwardAvailable and in the go-back path that calls selectTabById. A name that suggests a timestamp is an easy place to slip: someone could write a time into it and break popup closing. I'm renaming the field on BaseTab to openerTabId. Keeping the old name and only adding comments would leave that trap in place. Every reader has to move with it, including the comment in openPopupTab.

The listener callback has the same problem. onLoadStarted calls onTabRemoved, but TabsFragment only redraws the matching row with notifyItemChanged. So I'm renaming it to onTabThumbnailChanged in the TabsListener interface, in the caller, and in the fragment's override and comment. Nothing should behave differently. A test should check that closing a popup still returns to its opener and that back still works from a popup.